When a discount activity card is reused for new data, the activity detail entry can stay hidden. If the card was once bound to an activity with no detail link, it keeps the entry hidden even after being rebound to one that has a link. Users then cannot reach the details. The entry should show or hide to match whatever data the card currently holds.

In DiscountActivityCardLayout, the binding code sets the date text and a formatted "%d人已领取" receive count. It sets layout_activity_detail_jump to GONE when info.activityDetailLink is empty, but no branch ever makes it visible again. The existing comment even admits this. Because these cards are probably recycled in a list, the visibility state from an earlier bind leaks into later binds. The fix is to make the visibility a full function of the current data: GONE when the link is empty, VISIBLE otherwise.

I'll keep the TextUtils.isEmpty check, so both null and empty strings still hide the entry. I could reset visibility to VISIBLE at the start of the bind method, but setting it in an else branch keeps the decision in one place. I'll also rewrite the outdated comment.

A test should bind a card with an empty link, then rebind the same view with a non-empty link, and check that the entry ends up VISIBLE. It should also cover the reverse order, which should end up GONE.